The route's header record on the settings manager is exposed as a field called `info`. That name says nothing about what it holds, and it is easy to confuse with the stop's contact details. Every caller should reach it under the name `header` instead, matching its `RouteHeader` type. Behaviour must not change, including the G86 signature fallback in EDI output.

In both G86-building spots in `EdiTools`, when the pricing or details flags have bit 23 set, the code appends `APP.settingsManager.info.signature` if it is non-empty. Otherwise it falls back to `info.name`, and after that to a final else branch. Other code reads `info` the same way: `DexSendTask` uses `info.commId` as the order ID, `MDex` uses it in the DXS line, `InvoiceListFragment` fills its route fields from it, and `NdefPrintTask` assigns it to a `RouteHeader`. The field is being renamed to `header`, so every reference has to follow or the build breaks. A deprecated alias would avoid touching callers, but it leaves two names for the same object, and the callers are few.

In this file only the qualifier changes. The order of the checks stays the same: signature first, then name, then the existing else. `DexLinkTest`, which seeds `commId`, also has to be updated. A test should confirm that G86 output still prefers the signature and falls back to the name when the signature is empty. Other files probably still use `info`, so a project-wide search is needed.